The meeting panel model that the share-file preview page talks to is changing how it exposes its live-data fields. This page still observes page changes and publishes the full-screen and expanded state through the old accessors, so it would break against the updated panel. It needs to keep syncing the page and publishing its control state exactly as today.

Today the preview page observes the panel's page-change pair with an Observer of Pair<Integer, Integer>. It uses only the first value, the page, and sets the index before calling setCurrentItem. Outside meeting share, it publishes two flags to the share-control state. One is Pair.create(fullScreen, previewExpanded) when full screen toggles. The other is Pair.create(isControlVisible(), previewExpanded) after the strip expands or collapses. The panel model's accessors are being renamed across every consumer, so I point this page at the new members. The page-change stream becomes getSizeRange and the control state becomes getAudioVideoState. The new names are unclear next to what the values mean, but they have to match what the panel exposes.

I keep the payload types and the meetingShare branching as they are, so behaviour stays the same. The index page also publishes to the same state, always with false as its second value, so both pages must target the same accessor. Otherwise whatever reads that pair sees only one page. The base page's title observer and the presenter's writes move in the same pass. A test should check that a page-change value still moves the pager. It should also check that outside meeting share the published pair carries the full-screen or control-visible flag together with the expanded flag.